The recharge amount field on the wallet charge screen should take whole yuan only. Typing a decimal point should have no effect, so that keying "12.5" yields "125". The charge test should cover this, because otherwise a regression in the field's input restrictions would go unnoticed.

The charge test opens ChargeActivity and waits for the pay-way text "工商银行(0123)". It then types "50" into edt_charge_money with the `type` helper and moves on to the verify screen. Nothing checks which characters the amount field actually accepts. The `type` helper probably sets the text directly. If so, it bypasses input filters and key listeners, and it cannot show that a decimal point is dropped. I want to send real key events so the field's input configuration is what decides. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on "12.5" gives the down and up events for each character, and I dispatch them to the EditText.

The outcome to pin down is exactly "125": the digits are kept in order and the '.' vanishes without breaking the entry. Whether the field is set up for whole yuan still needs a look. If it isn't, this assertion fails and the field's input type or filter needs fixing too. The check sits before the existing `type(..., "50")` call. That call probably replaces the text rather than appending to it, and the rest of the flow expects 50, so I should confirm that.